When the host closes the connection, sending a command through Send still stores whatever sits in the 8-byte reply buffer as the reply text. Callers check for an empty text to detect a failed send or read. A closed connection should be reported to callers the same empty way.

Right now Send writes the command to serinfo.socket and then calls is.read(s) on an 8-byte buffer. It ignores the return value and always sets serinfo.text = new String(s). When the host has closed the socket, read returns -1 and leaves the buffer as it was. The text becomes eight NUL characters rather than empty. So the caller's empty-text check misses a dead connection. Any exception, on the other hand, already lands in the catch block, which reports an empty reply.

The smallest fix is to treat -1 as a failure by throwing an EOFException. That way it flows through the same catch path as a null socket or an I/O error, with no second way to report a failure. The polling classes Getmsg and Getmsg1 make the same check in their read loops, so the handling stays consistent across all three. A test should pin down that a peer closing before replying yields an empty text, while a normal reply is still read. A short read that returns fewer than 8 bytes still turns the whole buffer into a string here, which is probably worth a look later.